Search screens build links with a separate "base URL with trailing slash" helper, so base-URL logic lives in two places. I want one base-URL accessor that callers ask for with or without the trailing slash, and the search links they build must stay exactly as they are now.

Right now the search code calls `ServerUrls.getBaseUrlWithSlash` in several places. `SearchResultActivity` uses it in `buildSearchUrl` and in the fallback that wraps a relative `linkUrl` in a `LinkEvent`. `SearchRewordChanelViewHolder` uses it to prefix the relative `chanelMoreParam`. `SearchActivity.getAppUserId` returns it directly. A dedicated slash variant repeats the plain accessor, so I'm switching every caller to `ServerUrls.getBaseUrl(context, true)`. A flag keeps one place to decide about the slash, and adding more suffix helpers would not.

The main risk is that the output must not change. The view holder's comment says `chanelMoreParam` relies on the trailing slash, so `getBaseUrl(ctx, true)` has to return exactly the string the old helper did. A test should compare the two for the same context and check that `buildSearchUrl` and the link fallback produce the same URLs as before. I still need to search the project for any remaining `getBaseUrlWithSlash` callers before I retire it. `SearchParams` is gaining a no-arg constructor and the `searchWord` field that `buildSearchUrl` reads, and I'll confirm those line up.